The generated view-binding classes import `ViewFinder` and `ClickCallback` from the `unnamed` package, which does not match the ButterKnife library that the `Unbinder` import comes from. These bindings should call ButterKnife's own internal helpers so they build and behave like standard ButterKnife bindings.

Right now `Reward_Activity_ViewBinding` binds `txtCoins` through `ViewFinder.findViewAsType` from `unnamed`, while it already implements `butterknife.Unbinder`. The helper package is unclear and out of line with the library the class depends on. The same pattern runs through the sibling bindings: `ViewTagActivity`, `UserActivity`, `Redeem_Activity`, `Game_Activity` and probably others. I'll switch the import to `butterknife.internal.Utils` and keep each call's meaning. A plain `findViewAsType` becomes `Utils.findOptionalViewAsType`. `findRequiredViewAsType` stays a required lookup.

In `Reward_Activity` that means `txtCoins` may end up null if `R.id.txt_coins` is absent, rather than failing. The activity's use of the field probably needs a check for that. Click bindings elsewhere move from `ClickCallback` to `DebouncingOnClickListener`, keeping `doClick`. A test should inflate the layout and confirm that `txtCoins` is bound to the TextView, and that `unbind` still clears it.